Two account flows in the app lose or skip data. When a member registers from the login screen, the name they type does not reach the server, so the account has no nickname. On the forgotten-password screen, the new password is accepted even when the confirmation field does not match, and an empty verification code is not caught before sending. Registration should keep the typed name, and a password reset should go through only when the code is filled in and both password entries match.

RegisterActivity builds its register request from mobile, the MD5 of the password, validCode and client, but not the name the user enters. So the server never learns the nickname. Logging in afterwards succeeds, but the member comes back without it. The fix is to send the name as nickName on that request, using the name variable the activity already reads. ForgetActivity's validation checks mobile presence and format and that a password is present, then sets flag. It never checks the code or compares etPwd against etPwdOk. I am adding a check that the code is not empty, placed after the mobile checks, and a check that the trimmed password equals the trimmed confirmation. A mismatch raises the snackbar "两次输入的密码不一致" on etPwdOk and stops there. Both activities run a countdown timer and should cancel it in onDestroy, so it does not tick after the screen is gone.

In AccountTest, the registration test should do more than assert result 1. It should show that the login answer carries "\"nickName\":\"张三\"", and print the answer on failure so a mismatch is readable. The forgotten-password test should first type a confirmation with an extra character, commit, and assert the mismatch snackbar. Then it types the matching confirmation, commits, and expects the screen to finish with "修改成功".

Because the reset now demands a matching confirmation, every other test that drives ForgetActivity breaks unless it fills et_pwd_ok. SettingTest does, so it needs that same field typed. Other callers still need a look.